The reply screen no longer matches the app's shared helpers. Callers reach the user-profile navigator through different packages and under different method names, and they use a third-party Activity type. The refresh list has a different call for starting a refresh programmatically. ReplyActivity needs to follow the same conventions as the other screens so that it compiles and behaves consistently. After posting a comment, the list should still refresh itself, and tapping an avatar should still open that user's personal center.

ReplyActivity currently imports UserProfileNavigator from the ui.profile package and calls its open method when an avatar is tapped. The adapter tags the avatar with a ReplyListItem, so the activity reads the user id from it. The Activity import comes from com.cocosw.lifecycle.app. Twice, the activity triggers a programmatic refresh with replyList.startRefresh(): once directly after a comment is added, and once in a Runnable posted with a 500 ms delay. Both places set loadingMore to false first, so the refreshed result replaces the list instead of being merged with it.

Other screens are moving to a single navigator in ui.route whose profile entry point is startPersonalCenter. SearchWorkFragment, BlogDetailActivity, BlogListActivity, SearchUserFragment and CommentHolder all switch to that form. BlogDetailActivity and BlogListActivity also use android.app.Activity, and SearchWorkFragment uses the list's autoRefresh. I'll take the same approach here rather than keeping a local alias for open or startRefresh. Leaving one caller on the old names would keep it compiling against something the rest of the code has abandoned.

Only call sites in this file are affected. The loadingMore reset stays in front of each refresh call, so replace-not-merge still holds. What still needs checking is whether anything in this class actually depends on the cocosw Activity type. With the platform class imported, any cocosw-specific lifecycle hooks would stop resolving. A test should confirm three things: adding a comment triggers a refresh that replaces the list, tapping a reply avatar launches the personal center for that item's user id, and the delayed refresh after 500 ms still fires.